The list adapters name their context field and constructor parameter `mAontext`, which looks like a typo for `mContext`. This makes the code harder to read and search. The name should be fixed consistently across all the adapters, with behaviour unchanged.

In MsgCenterAdapter, the constructor takes a parameter named `mAontext`. There is also a lateinit property with the same name, and the init block has to write `this.mAontext = mAontext` to set the property. The misspelling also appears in OrderItemAdapter, OrderAdapter, AccountAdapter, RechargeRecordAdapter2, GoodsCollectAdapter and AddressAdapter. In those classes it is passed to ContextCompat.getColor, ImageLoader and the Activity start helpers. I want one spelling everywhere, so I am renaming it to `mContext` in each adapter rather than only here.

The rename has to keep the current shadowing structure. The parameter and the property still share a name, so `this.` stays in the init blocks. Moving to a constructor `val` is a separate cleanup.

For OrderAdapter, AccountAdapter and RechargeRecordAdapter2, the name is a public `var` on the constructor. Callers that pass it by the named argument `mAontext =` or read the property by that name still need checking, probably in activities and fragments.

A compile of the whole module should be enough to confirm nothing else refers to the old name. The OrderItemAdapter check that skips navigation when `mContext` is OrderDetailsActivity should keep working.